If a member signs in and straight back out while the member data is still loading, the home screen goes back to the visitor view. When the load finishes, the member's reservation and subscription cards still show up for the visitor. Home should stay free of member cards after sign-out, however late a load finishes.

Right now the subscriptions flow and the reservations flow each write whatever they receive into internalState inside an update. Reservations also get closestReservation from findClosestReservation. Neither flow checks whether anyone is still signed in. So a load that ends after sign-out puts the member's data back into state, and the cards show again. I could try cancelling the in-flight loads on sign-out, but that depends on code outside this file. The simpler fix is to check preferenceStorage.isLoggedIn() inside the update lambda and drop the values when it is false.

For reservations, findClosestReservation is a load of its own, so I check sign-in after it returns. The update can retry, and each retry reruns both the load and the check. If the check came first, a sign-out during that load would slip through.

The activity test already signs in and out while the member load is held. It should also assert that no MyReservations or MySubscriptions cards are shown.